Printed images come out wrong in several ways. Rows beyond the last full 24-row band are dropped in band mode. After one export, the image keeps its trimmed height, so a later dither leaves the bottom rows untouched. The dithers do not reflect perceived brightness: pure blue should print darker than pure green. Error diffusion apparently skips the right column and bottom row. A text line bitmap is not fully white at its bottom-right corner. Every row should print, every pixel should be dithered, and tone should look right on paper.

The test class covers several image helpers at once, and each gap has its own cause. In PrintRasterImage.getImagePacketData the band count comes from height / 24 in integer arithmetic. The floor check therefore never sees a fraction, and an image 50 rows tall yields two 24-row bands and loses its last two rows. The fix on the Java side divides by 24.0 and adds a final band. Each band header declares min(24, remaining) rows, and the inner loop writes exactly that many rows so header and payload agree. The existing assertion for the 8×50 all-black bitmap has to grow a third packet: the same 0x1D 'v' '0' header with 2 rows and two 0xFF bytes.

getPrintImageData trims trailing blank rows, and today it does that by shrinking bm_height itself. That is a side effect that outlives the export. A later PrepareImage probably walks only the shrunken height and leaves the lower rows of printImage as they were. I prefer a local printHeight used only for the header and the row loop over restoring bm_height afterwards, because it keeps the object's state honest. The test builds an 8×4 light-gray image with a black top row. After threshold dithering, byte 6 of the export should be 2, matching the documented rule that a trailing run of n blank rows counts as n-1. A Floyd–Steinberg pass after that must leave printImage with only black and white.

For tone, I want every dither mode in PrintRasterImage.dither to turn pure blue into more black pixels than pure green. The grayscale step probably weighs the channels equally, or not by perceived brightness. A luminance weighting that favours green is the natural fix. Comparing blue against green is a robust test because it does not depend on exact coefficients. ThermalDitherUtils.Dither_Jarvis_Judice_Ninke gets the same check, since it probably carries its own grayscale conversion.

The edge problem is likely the usual error-diffusion loop bound that stops one pixel short of width and height so neighbour writes stay in range. The better fix is to visit every pixel and guard each neighbour write, not to shrink the loop. I will test it with a dark 16×16 gray (40,40,40) under Floyd–Steinberg. Some pixel in column 15 and some pixel in row 15 must be black. I look for any black pixel rather than exact patterns, so the test does not freeze the diffusion order.

textAsBitmap for a single line yields a 384×30 bitmap with ink. Its bottom-right pixel should be opaque white. The background is probably painted over less than the full canvas, or not at all, which leaves transparent pixels where paper white is expected. I will check the fill covers the whole bitmap and assert on pixel (383, 29).

For the tests I am adding a small blacks() helper that counts pure black pixels. I will keep the checks as relations and set equalities rather than pixel-exact snapshots. The other dither tests that expect only black and white output must keep passing after the grayscale and loop-bound changes. I still need to look at the other callers of PrintRasterImage and of the band packet output. Any of them that assumed bands are always 24 rows, or that read bm_height after an export, have to be checked against the new behaviour.